The reward red-packet detail screen works, but its code is hard to read. Several names describe the wrong thing: the brand logo view is called a "logger" and the blurred background a "blue" image. The layout-parameter variables are numbered, with "fir", "four", "five" and "six". A flag about whether the coupon has a store icon reads as if it meant "got an award". A banner binder's argument is called "adapter" when it holds a data item. There is also a needless static helper for getting the context. The screen's behavior should stay exactly the same while its names say what they mean.

This activity sets up its top area, banner, brand logo and blurred background from an `EnvelopeDetail`. The logic is fine, but the names get in the way. `loggerImage` holds the brand or coupon-store logo. `blueImage` is the target of a Glide load with a `BlurTransformation`, so it is clearly a blur. `firLayoutParams`, `fourLayoutParams`, `fiveLayoutParams` and `sixLayoutParams` are ordinals with no meaning. They are, in turn, the params of `topBodyLayout`, `bannerPager`, `storyDescText` and `indicator`. I rename the fields to `logoImage` and `blurImage`, and each params local after the view it belongs to: `topBodyParams`, `bannerParams`, `storyDescParams` and `indicatorParams`.

`isGetAward` is worse than vague. It is true when there is no award coupon or the coupon's store icon is empty. That is close to the opposite of what the name suggests. The logo-visibility check reads "brand logo empty and is-get-award → hide logo", which invites a wrong reading. Calling it `noCouponIcon` makes the condition say what the existing comment already explains. The logo is hidden only when there is neither a brand logo nor a coupon icon, and the coupon icon wins when it is present. The condition itself stays exactly as it is. Only the name changes.

The static `getActivityContext(RewardRedPackDetailActivity)` only returns `activity.mContext`. It is used once, from the anonymous `ClickableSpan` that starts `RedPacketListActivity`. An anonymous inner class can read the outer activity's `mContext` directly, the same way the Glide calls elsewhere in this class already do. So I drop the helper and use `mContext` in the intent. It is public, though, so before deleting it I search the project for other callers. If any exist they would break, and I expect none. The same applies to the public fields `loggerImage` and `blueImage`. Anything outside this class that touches them by name needs updating, so I check for references before renaming.

In `bindBannerItem`, the second parameter is an `EnvelopeDetail.MyImage` but is called `adapter`. The comment there notes that the image actually comes from the story list by position, not from that argument. I rename it to `item` so the comment and the signature agree. I deliberately leave the by-position lookup alone, because changing which source is read is a behavior change and not part of this cleanup.

For the two renamed fields, I also drop the explicit `(ImageView)` casts on `findViewById`. The generic `findViewById` infers the type, and the class already compiles against a base where the other casts are merely redundant. I leave the other casts alone to keep the change focused. The view ids `R.id.iv_logger` and `R.id.iv_pic_blue` stay as they are. Renaming them would drag the layout XML into a change meant to touch only this file, so the Java names and the ids will differ. I accept that.

Since nothing behavioral should move, a test should pin down the outcomes. With story items in mode 2, the top body height is 0.75 of the screen width. Otherwise it is 0.45. The logo is hidden only when both the brand logo and the coupon store icon are empty, and the store icon is preferred when present. Banner and indicator margins for story types 1 and 2 match the existing fractions, and for story type 2 the description's bottom margin depends on whether a link is present. Tapping the history span should still open `RedPacketListActivity` with type 0.